Setting up cross-signing fails on homeservers that want the user to re-authenticate before accepting new cross-signing keys. The upload is sent once with no auth, so a 401 asking for interactive auth just ends the bootstrap. The upload needs to get through that auth step, with the app supplying the credentials such as the password, so secure backup setup can finish.

Right now RequestSender.uploadCrossSigningKeys takes only the UploadSigningKeysRequest. It passes the master, self-signing and user-signing key maps to uploadSigningKeysTask, and the task posts them once. When the homeserver answers 401 with auth flows, nothing can respond to it, because the request sender never gets a way to ask the user. The place that can ask is the caller: the bootstrap flow in the app, through CrossSigningService.initializeCrossSigning and OlmMachine.bootstrapCrossSigning. So I'm threading a UserInteractiveAuthInterceptor down that path and into UploadSigningKeysTask.Params. Storing an interceptor inside RequestSender would be a hidden, session-wide callback, and the auth prompt belongs to a single bootstrap call, so passing it explicitly is the better fit.

The task itself does the retry. On a ServerError with httpCode 401 and non-null flows, it asks the interceptor for the next stage and sends the key upload again with an "auth" entry. It keeps looping while the server refuses. Any other failure is rethrown. Tests should check three cases: the first upload carries no auth, a 401 with flows leads to a retry that includes the interceptor's auth map, and a 401 without flows or a non-401 error propagates without calling the interceptor.